Several dialog fragments and list fragments carry small pieces of clutter. Examples are temporary variables that exist only to be returned, a bare 0 passed where a color is meant, and unclear names. The confirmation dialog for deleting a favorite should read cleanly while behaving exactly as it does now.

In DeleteFavConfirmationDialog, onCreateDialog builds an AlertDialog and stores it in a local named dialog, then returns it on a separate line. The builder sets the delete_favs_item title, a confirmation message, an OK button that calls deleteFav(appId), and a cancel button with no listener. The local adds nothing. Returning the result of create() directly removes the noise without changing which dialog is produced or how its buttons behave. I could keep the variable for debugging, but nothing else reads it.

The same cleanup pass touches related fragments. SendFeedbackFragment gets the same direct return, and its arrays are renamed to options and optionIcons. ReviewsFragment returns its new list item directly in its item creator. Bare 0 color hints become Color.TRANSPARENT. Behavior should stay identical, so there is nothing new to test here. A check that OK deletes the favorite and cancel does nothing would still apply unchanged.